The launch test for the first page only checks that the welcome page eventually opens and that the first page finishes. It never checks the "after half a second" part of its name, so a first page that jumps on at once would pass. The test should catch that too.

Right now firstPageOpensWelcomeAfterHalfASecond builds FirstActivity and waits up to 3000 ms for any started activity. It then checks that the activity is WelcomeActivity and that first is finishing. Nothing there fails if the hand-off happens immediately, so the delay the test is named for is not pinned down. I'll sleep 300 ms of real time and assert that peekNextStartedActivity is still null, which is well inside the half second. Then I'll wait up to 3000 ms for first::isFinishing rather than for a started intent. Finishing probably comes after startActivity, so once it is true the intent should already be there to read.

The other tests now share playsToTheEndAndHides for the playback path, but this one works on app threads that run on real time, so plain waitFor is enough here.